In the bills list, a load-more that fails skips that page for good, because the next pull asks for the page after it. A refresh that fails keeps showing old rows that can still be tapped. The fix should retry a failed page and leave a failed refresh with an empty list.

Right now onLoadMore bumps page before it calls getSalaryRecords(page), and the onFailure callback does nothing. When a later page fails, page stays advanced, so the next load-more asks for the page after the one that never arrived. Those records never show up. onRefresh resets page to 0 and clears billBeans, but it never tells the adapter. If that request fails, the ListView still draws the old rows, and tapping one probably reads from a list that is now empty.

The simplest fix is to step page back in onFailure. I'd rather not move the increment into onSuccess, because the request already takes page as its argument and the increment sits in onLoadMore. I guard the step-back with page > 0, so a failed refresh stays at 0 and never goes negative. For the refresh, I call adapter.notifyDataSetChanged() right after the clear, so the list empties at once. A test should stop the server mid-scroll, check that the next load-more gets all the records once it is back, and check that a failed refresh leaves the list with count 0.